In ToggleableItem, the toast duration and the view visibility values are passed as bare integers (0 and 8). Readers have to know the Android meanings by heart, and comments have to explain them. These calls should use the framework's named constants so the code says what it means, with no change in behaviour.

In the click handler, the drag-handle tutorial toast is shown with a duration of 0. In the bind path, the subtitle's visibility is a local int that starts at 0 and becomes 8 when the text is null or empty. The optional extraView gets 0 or 8 from showExtra. These are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. That is why the comment beside the subtitle logic has to spell out "GONE, 8" and "VISIBLE, 0". I'm swapping each literal for its named constant. The values are identical, so behaviour can't change. The same cleanup is going on elsewhere: intent flags, SDK version codes, log levels and binder flags.

I'm leaving the odd `empty ^ true` conditions alone. Rewriting them would mix a logic change into a purely cosmetic one. The null check on extraView stays as well. I need to confirm that View and Toast are both imported in this file. Nothing new needs testing. Existing checks that an empty subtitle is GONE and that showExtra toggles extraView should still pass unchanged.